The key store classes and related service code carry needless noise: varargs calls to String.format that wrap their argument in an explicit Object array, redundant casts, and throwaway locals assigned only to be returned. This makes the code harder to read and draws compiler/IDE warnings. The code should be tidied with no behaviour change.

In ResourceKeyStore, both the missing-resource IOException and describeStore pass their single argument to String.format as new Object[] { ... }. That is legal, because the array fills the varargs slot, but it is leftover clutter. Passing this.resName and this.store directly gives the same formatted text. I need to take care only with a lone argument that is itself an array or null, where varargs binding could differ. Here the arguments are a String and the store object, so the output is unchanged.

The same pattern appears in FileKeyStore, MemoryKeyStore and AbstractKeyStore. AbstractKeyStore also casts what getBlockCache().get returns and what block.getData returns, so I will check that those types are generic enough for the casts to drop cleanly. The service classes have locals that exist only to be returned. No test should change. The existing key store tests should still pass, and the exception messages should read exactly as before.